The blur-background image modifier is exposed under a lowercase name, which breaks the naming convention for top-level constant objects in the images view model package. Callers such as the shelf brochure mapper should use a properly capitalised name, keeping the same blur behaviour on brochure previews.

Right now ShelfBrochureItemMapper builds a ScalableImageModel for each brochure, using the BROCHURE_PREVIEW_ON_SHELF policy and passing blurBackground from com.taltatia.images.view.model as the customModifier. The declaration is being renamed to BlurBackground to match the casing of other shared constants. Because this mapper imports it by name, both the import and the customModifier argument have to follow the rename, or the module will not compile. I am only renaming here, not changing what the modifier does, so the url, policy and the other fields of the model stay exactly as they are.

Some other files probably import or reference blurBackground too. I still need to search the project and update each of them so nothing keeps pointing at the old identifier. A deprecated alias would be an option, but a plain rename leaves less to clean up later. I don't think this needs a new test. Any existing mapper test should still find that the brochure image model carries the blur modifier, and a successful build shows that all references have been updated.